The fragment that adds an existing cashier handles network results by switching on raw integers: 0 for success and -100, -200 and -300 for failures. Nothing near those numbers says what each one means, so a reader has to go and find where the codes come from. The same numbers are repeated in other fragments. The switches should read by meaning, matching the rest of the app, and the behaviour should stay exactly as it is now.

AddExsitCasherFragment has two handlers, one for the terminal lookup and one for the add-cashier request. Each calls activity.dismissAllDialogs() and then switches on msg.what. In the terminal handler, -300, -200 and -100 fall through together to showWarning with msg.obj, and 0 casts msg.obj to GetMchantTermsResponseEntity and passes it to showTerms. In the add handler, 0 shows the success toast, sets RESULT_OK and finishes the activity, and the three negatives again show a warning. These literals carry meaning that appears nowhere in the fragment. A comment in OtherFragment and the per-code messages in SalesSlipStepTwoFragment suggest what they stand for: connection failure, timeout, and a data error whose text rides in msg.obj.

I'm using the shared named constants in the network package's AppConstants: MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR. I'm not adding private fields to this class, because the same codes are switched on in AddNewCasherFragment, OtherFragment and SalesSlipStepTwoFragment, and a single definition keeps them from drifting apart. For this to compile as case labels, each constant has to be a static final int compile-time constant, and its value has to match the number it replaces exactly. I still need to check both points against AppConstants and against what BaseHttpTask actually sends.

Behaviour must not change. The fall-through grouping, the early return after showTerms, the break statements and the default branch all stay as they are. Only the label spelling moves to the constants, and the import is added. A test would send each of the four codes to both handlers and assert the same result as before: a warning for the failures, showTerms for a terminal-lookup success, and finish with RESULT_OK for an add success.